Several names in the LED color code no longer describe what they hold. The view model's favourites list is called colorBoxItems. The page LiveData is called colorLiveData. The preference getter that returns the breath speed is called getColorDuringBreath. These names mislead readers and test authors, so they should be renamed to match their meaning, with no change in behaviour.

Right now LedColorViewModel exposes the favourite colors as colorBoxItems, and Preferences keys them under colorBoxKey, although the stored string is already "favoriteColors". getColorDuringBreath just returns getSliderValue(), which is the breath speed stored under "breathSpeed". The ColorModeFragment tests read the current pager page from a LiveData named colorLiveData. The BreathModeFragment speed slider is held in a local called brightnessSlider, and its color listener type is named ColorSwatch, which reads like a view. I am going to rename these to favoriteColors, favoriteColorsKey, getBreathSpeed, pageLiveData, speedSlider and ColorPickerObserver.

The preference key strings stay the same, so data users have already saved still loads. For that reason I am not touching the stored values and am renaming only the Java identifiers. Every caller has to move with the rename. That includes the fragments, ActionClickListener, WelcomeClickListener and the music/breath/color tests, and probably other places I still need to grep for. In PreferencesTest, one test should check that getBreathSpeed returns the slider value. Another should check that favourites saved through Gson reload into favoriteColors unchanged.